When a user's language has no entry in the password-too-short message table (for example "zh"), they get the Spanish text. They should get the English text instead, so users of unlisted languages see a sensible default.

Right now the PASSWORD_TOO_SHORT case looks up passwordTooShortMessages by language. It reads the table twice, once to test for null and once to return the value. When the lookup is null, it calls i9.w_2.u with "es" and the table and casts the result to String. What i9.w_2.u does internally is unclear. It probably returns the entry for the key it is given, so unlisted languages end up with the Spanish string. The other cases go through LocalizedStrings.localize, and that path probably has its own default. So the fault is the hard-coded "es" key here.

The smallest fix is to pass "en" in place of "es" and update the comment to match. I could switch this case to LocalizedStrings.localize, but that would need a key for this message, and I have not checked that one exists. I still need to check that passwordTooShortMessages really has an "en" entry. If it does not, the fallback could still give back null. A test should use an unlisted language such as "zh" and expect the English message. It should also confirm that a listed language still gets its own entry.